The way providers build and read an ad request is inconsistent. The builder sets the slot with `setAdPosition`, but providers read it back through a getter with a different name. Listeners are stored under names that do not say what role they play, whether that is a feed load listener or a draw ad listener. The shared delivery helper on the provider base class is also being widened. The express draw ad provider has to follow the reshaped request and base-class API so it still compiles. Its loading, sizing, error and preload behaviour must stay exactly as it is today.

Right now the express draw provider builds an `AdRequest` with `setDrawAdListener` in two places: in the public load entry and again in the render callback that rebuilds a request from the `drawAdListener` and `adPosition` fields. It reads the request back through `getPosition()` and `getDrawAdListener()`. Those reads drive several things. The express view width and height come from the position, and a zero value means "fall back to a screen-derived size". The `adPosition` field is reassigned from the request before `markRequestStart()`. The listener gets `preLoadedAd(false, …)` when a preload fails and `onError(…)` when a direct load fails, with nothing reported for prefetch. At the end of a successful load, `deliverAd` is called with context, request, the preload flag, the view, the prefetch flag and the activity-destroyed flag.

The need comes from the shared request and provider types. `AdRequest` is being reshaped so each accessor says what it holds. The position getter is renamed `getAdPosition` to match the builder's `setAdPosition`. The draw listener is exposed as `setDrawListener`/`getDrawListener`, and the generic feed listener becomes `setLoadListener`/`getLoadListener`. The base-class `deliverAd` now takes one more argument, placed between the view and the prefetch flag. The feed providers move to the new names in the same way. This class stops compiling until it does the same.

I am renaming the call sites outright rather than keeping the old draw-listener methods as deprecated aliases. Aliases would leave two spellings for the same slot, and that inconsistency is what the reshaping is meant to remove. Some of the other providers still read `getPosition()` in their field assignments. So the old position getter probably survives for now, but I will use `getAdPosition()` everywhere in this file so it reads consistently. For the new `deliverAd` slot I pass `null`. This load path has nothing extra to hand over, and its meaning is defined by the base class. I still need to check there that `null` is handled without a dereference.

Behaviour has to stay identical. The width and height checks still compare against zero and fall back the same way. The preload, prefetch and direct-load error branches keep their order and their null checks on the listener. Retry is still skipped once the Activity is gone. `deliverAd` still runs even when `createView` returned null. In the render callback, the rebuilt request must still carry both the stored listener and the stored position, so that clicks and exposures keep reaching the caller after caching.

I also need to look at the rest of the draw path that is not in this class, for example any cache-served delivery that calls `deliverAd`, and at every other `AdRequest` builder user, so that no caller is left on a removed method. A test should check four things: that a request built with a draw listener returns the same instance from `getDrawListener`; that a position set via `setAdPosition` comes back from `getAdPosition`, with a zero width or height still triggering the fallback size; that a failed preload calls only `preLoadedAd(false, …)` and a failed direct load calls only `onError`; and that a successful load reaches `deliverAd` with `null` in the new slot.